When a forum member opens an area detail screen and the user-status request fails, nothing tells them. The failure is only written to the log and the screen just stays as it was. The user should get a visible network-error message so they know the request did not go through.

When `role` equals "member", the activity builds a user-status request from `newForumAuth.getAuthorization()` and sends it through `FokHttpClient.sendRequest` with a `NetCallBack`. Its `onFailed` only calls `LogUtils.e(failuer.getMessage())`. The comment above the call even says failures are only logged and the user gets no feedback. So a dropped connection or server error leaves the member with no indication of why nothing happened.

The smallest fix is to show a short toast from `onFailed` using `ToastUtils.showShort` with the existing `R.string.net_work_error` string, and keep the log line. I'm not adding a retry or a dialog, because a toast matches the lightweight feedback style. I'll update the comment so it describes the new behaviour.

One thing still needs a look: whether `onFailed` is delivered on the main thread. A toast must be shown there, so if it isn't, the call needs wrapping. The activity may also be finishing when the callback arrives, and `getString` then relies on it still being valid.

A test should force the request to fail for a member and check that the network-error toast appears. The non-member path should stay unaffected.